The search API interface is hard to read and maintain. Its imports and annotations use short, unclear names like `y`, `@k(a = ...)`, `@f(a = ...)` and `@u`, so nobody can tell at a glance which HTTP verb, headers or query handling each endpoint uses. The hot-word, search-result and think-word endpoints should be declared in plain, readable form. Their paths, header values, caching and request behaviour must stay exactly as they are.

SearchApi declares three endpoints: hot words at /api/v2/search/hot-word, search results at /api/v4/search/words, and think words at /api/v3/search/think. Each takes a query map and returns a reactive stream. The annotations and the return type are referred to through unclear short names. From the shapes I read `@k` as the headers annotation and `@f` as GET. `@u` wraps a Map, which points to a query map, and `y` is the observable type. SearchModel already calls the result with `a` and `o` through the same `y` type. So I can give these their readable names, Retrofit's Headers, GET and QueryMap and RxJava's Observable, without changing what they mean. The sibling interfaces, BookStoreApi and HomeServiceApi, follow the same mapping, with `t` as Query and `o` as POST. SearchModel's callers move to Observable at the same time.

I am not wrapping or re-abstracting anything. A straight rename keeps the behaviour the same. The header strings must carry over character for character, for example "Cache-Control: public, max-age=3600" and "KM_BASE_URL:bc" on getHotWords, because the base-URL routing and the caching read those exact values. The paths must also stay identical. The Domain import stays in place. Anything else that still imports the old short names has to be checked, and it probably needs the same treatment. A test should build the Retrofit service and assert the request each method produces. It should check that each one is a GET, that its path matches, that the headers match, and that the map entries appear as query parameters.